The activities still cast every findViewById result explicitly to its view type, such as ListView, TextView or AutoCompleteTextView. The casts are redundant, add noise and draw lint warnings. Clean them out across the app's activities and adapters so view lookups read consistently, with no change in behaviour.

In RunningStagesActivity's setup, expListView, spn_NuggetAssyLine, txt_lbl_assemblyline and lv_list each get an explicit cast on the findViewById result. findViewById is generic from API level 26, so the target field's declared type supplies the type and the casts add nothing. The build probably already targets an API level where this holds, since the other activities are getting the same cleanup. I still need to confirm that before removing the casts.

I'm removing the casts rather than moving to ButterKnife. ViewRecordsActivity already uses ButterKnife, but converting every field would be a larger change for no gain. Direct assignments to typed fields or locals lose their casts, as does the cast on spn_NuggetAssyLine before setOnItemClickListener in ViewRecordsActivity. A cast that picks a more specific type for a call, like the one around ViewStub in BaseActivity, has to stay. No runtime behaviour changes, so a clean compile is the check. A launch of each screen should also confirm that no ID points at a view of a different type.